When no client is connected, events published to the broadcast stream are thrown away. A client that drops briefly and reconnects with its last event ID never receives what was published while it was gone. Those missed events should be replayed on reconnect so clients do not silently lose data.

Right now the publish path builds an OutboundEvent with a fresh UUID. Inside the synchronized block it returns early when openConnections is zero, so cachedEvents.add only runs when someone is listening. That is the cause: during the gap between a client disconnecting and reconnecting, nothing goes into the cache. When the client presents an older ID, those events cannot be replayed. The fix is to cache first, still under the lock, and keep the early return only for sending. In that case the heartbeat is not rescheduled and broadcaster.broadcast is not called. The obvious alternative is to keep the zero-connection branch untouched and add to the cache inside it as well. That duplicates the call, and moving the one add above the check is simpler.

One edge case is that the cache now fills even when nobody ever connects. I need to check that cachedEvents is bounded so it does not grow without limit. A test should disconnect all clients, publish events, and then reconnect with the last seen ID. It should assert that exactly the missed events are replayed, in order. It should also check that publishing with no connections still sends nothing live.